When a package's time runs out, the countdown to its expiry date does not stay finished. Once the timer stops, the one-hour check runs again, and it can start counting again past the expiry time. The countdown should check the window once when it first appears and then stay stopped after it ends.

Right now the `LaunchedEffect` in `CountDownToExpireDateOfPackage` is keyed on `timerState.value`, and the effect body writes `timerState.value` itself. So every flip of the state restarts the effect. When `onFinish` sets the state to Stopped, the effect runs again and rechecks `expiredDate - System.currentTimeMillis() < getHours(1)`. Past expiry that difference is negative, so the check is still true and the timer is probably flipped back to running. The countdown never settles.

The simplest fix is to key the effect on `Unit` so it runs once, on first composition. I could instead keep the state key and add an already-expired guard, but the effect reacting to its own writes is the real cause. One edge case: a package that is more than an hour from expiry when the view first appears will not start counting on its own as it enters the last hour. It only will when the composable is entered again. I also need to fix the comment so it describes the once-only behaviour. A test should check that after `onFinish` the state stays Stopped and the effect does not run again.